The shared app context's accessors for "is a user signed in" and "which user is it" have names that read poorly and don't say what they report. One sounds like an action that performs a login. The other suggests a value tied to a login event rather than the current user's id. Screens across the app, including the novel recommendation page, call these accessors to decide which user id to send with every request. The names should say plainly what they return, and every caller should use the clearer names. What gets sent must not change: the real id when a user is signed in, 0 otherwise.

The recommendation fragment builds one parameter map per home-page request: the title block, label rank, new updates, hot rank, the five topic slots and the hot tags. Each map fills "userid" the same way. It asks the app context whether someone is logged in via isLogin() and, if so, puts getLoginUid(), otherwise 0. The comment above the first map says so directly: a user who is not logged in is sent with userid 0. That pattern repeats ten times in this file and appears in a similar form in the comment detail and new detail activities.

The problem is the vocabulary on the app context, not the logic here. isLogin() reads like a verb. In practice it probably just reports a stored logged-in flag rather than checking a session. getLoginUid() is simply the current user's id. Callers elsewhere already treat it that way, for example by comparing it with a comment's author or poster id, or by testing it against 0. The same goes for initData(). The comment detail activity calls it once to refresh the shared context's local state when the context is not yet initialized, and the name hides that. I am renaming these to isUserLoggedInFlag(), getUserId() and refreshLocalState() so a caller can see what each one does without opening AppContext.

I considered leaving the old methods as thin deprecated delegates and only moving some callers. That would leave two names for the same thing, and new code would probably keep picking up the old ones. Since the meaning is identical, I'd rather update every call site at once and remove the old names, letting the compiler flag anything I miss. That means sweeping this fragment, both Tiaoman activities, LoginJobTest and every other caller in the project. I still need to check for any reflection-based or string-based references to the old names, because the compiler won't catch those.

Behaviour must not move. In this fragment the ternary still guards the id with the login flag, so a logged-out user still sends 0. Elsewhere, checks like getUserId()>0 before comparing ids, or before looking up collect state, keep the same shape. One odd spot is in the new detail activity: the user id is stored through bookInfo.setTotalPages, and a comment there says toggleCollect does the same. I'm only swapping the accessor name there, not changing what is stored. The multi-line formatting of the ternary stays as it is to keep the edit small.

The test that pins this down is the login job test, which already exercises the real flow. The logged-in flag must be false after a password reset and after a failed login. After a successful login it must be true, with the user id equal to 1001 from the canned response. That covers both renamed accessors end to end. A useful addition, if it's cheap, would check that the recommendation requests carry userid 0 when logged out and the real id when logged in. That would guard this fragment's ten maps against a future edit dropping the ternary.

Finally, because refreshLocalState() replaces initData() in the comment detail path, anywhere else that lazily initializes the context through the initialized flag also needs the new name.